The station settings screen for the cleaning base no longer builds against the shared modules. The times adapter has moved to a new package, the selectable beans now expose their selection state under one common name, and the MQTT helper exposes its data-point live data differently. Please bring the station screen in line so it compiles again, without changing behaviour: tapping an option still selects only that option and sends the same command, and reported device values still highlight the matching option, or none if nothing matches.

The station screen keeps four option lists: dust-collection times, hot-air drying, mop-wash frequency, and a time list. Each list is a set of TimesBean entries shown by its own adapter. The click listeners clear the flag on every entry, set it on the tapped one, refresh the adapter and send the value, either through MqttUtils.cmdDust or MqttUtils.sendDP with the matching DpNum. The observer on the MQTT data-point stream ignores messages for any other MAC address. For the data points it handles, it sets each entry's flag to whether its num equals the reported int value. When the dust switch is turned on, the first entry of listTimes is selected and that value is sent.

All of this reads and writes a property called select. The shared code is moving to one selection name, isSelect. The same rename shows up in TypeAdapter, which used isSelected, and in newer code such as LevelLayout with LevelBean and the feedback screen with FeedbackTypeBean, which use isSelect from the start. TimesBean is probably getting the same treatment, so every select access here stops compiling. TimesAdapter now lives in app.control.adapter, next to LevelAdapter, so the old com.norvetec.control.adapter import breaks too. The MQTT helper is also reached through a dPLiveData property now, not the getDPLiveData() call, and I have to match that.

I could add a select alias on TimesBean so this file keeps working. I won't. The point of the rename is one name everywhere, and an alias would leave two names that mean the same thing. The adapter's item binding probably reads the new name already. So I rename each use in place: the four click listeners, the four branches of the data-point observer, and the dust-switch block. I change the import and swap the live-data access to the property. No logic changes. Every assignment keeps its exact right-hand side, so the "only one selected" rule and the "none selected on no match" rule stay as they are.

Things to double-check while editing. The time-list listener calls adapterTime.notifyDataSetChanged() directly, while the others call it on the lambda's adapter parameter. Both refresh the same list, and I leave that alone. The observer still returns early when header.macAddress differs from DeviceSingle.device.macAddress, and it still unpacks SdkCom.MqttMsgBody to read intValue. Only the source of the live data changes, and this.observe keeps tying it to the activity lifecycle. The dust-switch path still indexes listTimes[0]. Its comment already notes it needs at least one entry, and nothing here changes that.

Other callers still need a look. Anything else that builds or reads TimesBean, or imports TimesAdapter from the old package, breaks the same way. The adapter's convert method probably needs to read isSelect for highlighting, and the layouts or data-binding expressions that reference the bean need checking too. Any other screen observing getDPLiveData() needs the same property switch.

A test should pin the behaviour, not the names. Tapping position n in any of the four lists leaves exactly that entry selected and sends its num with the right command. A data-point message for another MAC changes nothing. A matching message selects the entry whose num equals the value. A value that matches no entry leaves every entry unselected. Turning the dust switch on selects the first times entry and sends its value. The build passing covers the import and live-data changes. These checks confirm the rename did not quietly change which entry ends up highlighted.